The binding class for the organisation-members invitation row has a hand-written static inflate helper tied to one layout and the app's R class. It should declare only its abstract binding contract, so inflation is not locked to one hard-coded layout.

Today VelnoNorBinding is an abstract ViewDataBinding with setRole and setViewModel. It also carries a static inflate(LayoutInflater, ViewGroup, boolean) helper that calls DataBindingUtil.inflate with R.layout.list_item_org_members_invitation. That one helper is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tallatia.tallatia.R. I am removing the helper and those imports. I am not keeping it as a thin wrapper, because that would keep the binding type coupled to a specific resource and package. MemberRowBinding gets the same cleanup: its inflate helper goes, and so do its hand-written getters.

Every caller of VelnoNorBinding.inflate probably needs to inflate through DataBindingUtil directly with the same layout, and I still need to check where those callers are. A test should confirm that inflating list_item_org_members_invitation still yields a VelnoNorBinding, and that setRole and setViewModel still take effect. The project must also compile with no remaining references to the helper.